The advert popup view and the code around it are hard to read and keep correct. Visibility calls pass bare 0 and 8, layout params use -1 and -2, text size uses a bare unit code, and the pager adapter returns -2 from getItemPosition. Lists are built as raw ArrayList with needless casts, and parameters have meaningless names such as str, arg0 and p0. The compiler warns about unchecked conversions, and a reader has to remember what each number means. I want this code to read clearly while behaving exactly as it does today.

Right now the view toggles its parts with bare integers: setVisibility(0) and setVisibility(8) on the title and message TextViews, the single-page container, the ViewPager and the close button. setCloseVisibleIndex compares singleLltView.getVisibility() with 0. The indicator dots get LayoutParams(-2, -2), the single page is added with LinearLayout.LayoutParams(-1, -1), and the message size is set with setTextSize(2, ...). Every one of these numbers has a framework name. View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2, MATCH_PARENT is -1 and TypedValue.COMPLEX_UNIT_SP is 2. Swapping the numbers for the names gives identical bytecode, so what is displayed cannot change. It also means a slip such as 4 (INVISIBLE) for 8 would stand out in review. TypedValue needs an import.

The collections are a second source of noise. circleImgs, views and the advertInfos lists in setSingleImageUrl and setSingleImageResId are created with raw new ArrayList(), which produces unchecked warnings. Even though the variables are declared with type arguments, elements are cast back on get: (AdvertInfo), (View), (ImageView). Because the declared type already flows through, those casts are redundant, so I drop them along with adopting the diamond. I want the code to read as typed, not to silence warnings by annotation.

I considered going further and pulling the two nearly identical bodies of setAdvertImageUrl and setAdvertImageResId into a shared helper. I'm deliberately not doing that here. Merging them touches control flow and the imgScale handling, so it would no longer be a pure readability pass that can be checked line for line. The two methods already differ slightly, for example in where the RoundedImageView is looked up. Keeping this pass mechanical lets a reviewer confirm every edit as a no-op. I'm also leaving alone the dot and page mismatch when an item is skipped, and the close-button visibility rule. Those are behavioral questions for a separate change, not something to fold quietly into a cleanup.

The same treatment applies to the neighbors. In CustPagerAdapter, getItemPosition returns -2. The comment has to explain that this is POSITION_NONE, so returning the constant lets the comment simply state the intent. isViewFromObject(arg0, arg1) becomes (view, object), and instantiateItem loses its View cast. In AdvertShowActivity, the list named resId holds many ids, so resIds is the honest name. infoList gets the diamond, and ((Integer) resId.get(i)).intValue() becomes resIds.get(i) with auto-unboxing. A null element would throw in both forms, so that is unchanged. The casts on titles.get(i) and messages.get(i) go as well. In the view binding, doClick(View p0) reads better as clicked.

One rename needs a moment's thought: OnAdvertClickListener.onClick(String str) becomes onClick(String url). Java overriding ignores parameter names, so existing implementers keep compiling and behaving the same. The new name just documents that the argument is the advert's link. I'd still look at the callers to confirm the string passed really is the URL.

Since nothing should behave differently, a test's job is to pin the current behavior so the cleanup is shown to be neutral. With one advert item, singleLltView is VISIBLE and the ViewPager is GONE. With several items, the reverse holds and the adapter has them. An empty title or message hides that TextView. A nonzero message dimension sets the text size in sp. CustPagerAdapter.getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds pages. setCloseVisibleIndex shows the close button when the single container is visible.